When the meter-list request after login fails, errors out, or returns an empty list, the app overwrites the stored gas meter serial and meter type with blanks or defaults. A returning user loses the meter they had selected. Previously saved values should survive such failures.

Right now the `onResponse` handler in `LoginActivity` picks the first entry of `getDataList()` when `getRes_code()` is 1 and the list is non-empty. Otherwise it falls back to a fresh `GasInfoBean`. Either way it calls `Common.saveGasTable` and `Common.saveMeterType`. So a bad or empty answer writes an empty serial and whatever meter type a blank bean carries. `onError` also saves an empty gas table. Both paths wipe what is already stored, and the home page then has no meter to show. What I want is to write only on real success and to leave storage alone otherwise.

I'll wrap the two saves in the success condition and drop the save from `onError`. `toMain()` still runs on every path. One edge case: I'm passing `getSerialNo()` straight through, without the old null-to-empty guard. Whether `saveGasTable` copes with null still needs a look. A test should seed a stored serial, make the list call fail or return an empty list, and assert the stored serial and meter type are unchanged.